When a player's last call is PITO, the Grande bet response always accepts at 100, whatever their best call is. That makes the PITO-with-CUATRO case and any later cases unreachable. Only PITO with PITO should accept at 100; the other combinations should get their own odds.

Right now resolveGrandeBet first checks whether getLastCall() is PITO and, if so, returns acceptChance(100) without looking at getBestCall(). A comment even notes that this happens whatever the best call is. The next branch tests PITO last call with CUATRO best call, but the earlier check always catches it first, so that branch is dead code. The Javadoc repeats the same idea by giving 100 as the figure for "a PITO last call." I'll make the first condition also require getBestCall() == PITO. I'll drop the comment and reword the Javadoc to say 100 is the figure for four PITOs.

I'm choosing not to reorder the branches. Tightening the first condition keeps each case explicit and matches how the CUATRO branch is already written. BidDecider has the same catch-all PITO shortcut, so it needs the identical fix.

Tests should check three cases. PITO with PITO returns 100. PITO with CUATRO now reaches the CUATRO branch instead of getting 100. Any other best call under a PITO last call falls through to the remaining checks, and what those return probably still needs a look.